The chart pointer handler stores the haptic feedback object as an opaque C1.a_2 type. Its intent is unclear, and it is hard to use alongside the Compose code that passes it in. The handler should carry the real Compose HapticFeedback type so callers and readers know what it is.

ChartPointerHandler takes a hapticFeedbackType constructor argument and keeps it in the gestureState field, both typed as C1.a_2. That type's meaning is unclear from the code. Elsewhere the same object is invoked as a(23), with a comment saying 23 is a haptic feedback type constant. So this value is really Compose's HapticFeedback. I'll import androidx.compose.ui.hapticfeedback.HapticFeedback and retype both the field and the parameter. I won't add a wrapper or adapter, because the real interface already exists. The field name gestureState is misleading, but renaming it would touch more callers, so I'll leave it for now.

The same type flows through ChartDragHandler, where it is passed into TapSelectionListener and SwipeDragHandler. It also flows through ReorderableCategoryItem, ActionCallback, ComposeCallbackAdapter, SwitchedAction and BottomPaddingInsetsListener. These all need the same retype in step, or the casts and constructor calls won't compile. Where a(23) is called, it becomes performHapticFeedback with the matching HapticFeedbackType. Behaviour should not change. A test should check that a chart press still fires exactly one haptic call through the passed-in HapticFeedback.